The VPN server list adapter still calls the old Java-style getter helpers for the click-debounce check and the dp-to-px conversion. Those helpers are being replaced across the app by Kotlin property-style extensions, and call sites elsewhere are moving to them. The adapter needs to use the new forms so it keeps compiling. Its fixed item size and its single-click behaviour should stay exactly the same.

Right now VPNServerListAdapter imports getCanSingleClick and getDp2px from the data.ext package. It sizes each item by calling getDp2px(152f) and getDp2px(115f) once per adapter. In onClick it returns early when v.getCanSingleClick() is false, so a burst of taps selects once and fires the callback once. The ext helpers are being reshaped into extension properties, canSingleClick on View and dp2px on Float. WifiListAdapter, VPNLocationActivity and the dialogs are moving to v.canSingleClick the same way, so the old names will probably stop resolving.

I only switch the imports and the three call sites to the property forms: 152f.dp2px.toInt(), 115f.dp2px.toInt() and v.canSingleClick. I am not keeping the old getters next to the new ones, because that would leave two names for the same thing. The semantics should not change, as long as the property delegates to the same conversion and debounce logic. That still needs a look in the ext file. A test should pin the item width and height in pixels for a known density, and check that two fast clicks fire the callback only once.